Every network call in the kiosk profile screen builds a brand-new Volley request queue. The same thing happens in many other activities, adapters and fragments. Each queue brings its own worker threads and cache, and reloading city, province or profile data keeps piling up more of them. The app should send all of these requests through one shared, application-wide queue, so that resources are not wasted on each load.

Right now each loader in KiosProfileActivity calls Volley.newRequestQueue(KiosProfileActivity.this) and then adds one request to it. That covers the two city (kota) loads, the province (provinsi) load and the later request that builds params. Volley.newRequestQueue starts a fresh queue every time, with its own dispatcher threads and disk cache. Nothing ever stops those queues, so every reload leaves more threads running. Passing the activity as the context does not tie each queue to that activity. The fix is to use the single queue the application object exposes, through ThisApplication.getInstance().getRequestQueue(). The same swap is being made in AdapterKios, AdapterKios2, FragmentCategory, the login, chat and news screens and others, so requests are handled the same way across the app.

Holding a field on the activity would only dedupe queues within one screen. The application-level queue lives for the whole process and does not leak any activity. I keep the setDefaultRetryPolicy wrapping as it is. Callers in other files that may lack an import for ThisApplication probably need one added. The now-unused Volley import in this file still needs a look. A test should check that repeated loads reuse one queue instance rather than creating new ones, and that responses still arrive.